SleepTable and its sibling table models compare deviceInfo and time through hand-written null-safe helpers and a hand-rolled hashCode. Each class carries its own copy of the same logic. The equality and hashing should be expressed with standard library utilities so the classes stay consistent and easier to read.

Right now SleepTable.equals checks that the argument is a SleepTable and then compares deviceInfo and time through a private sameText helper. That helper treats two nulls as equal and otherwise calls equals. hashCode computes 31 times the deviceInfo hash (0 for null) plus the time hash. MotionTable has the same pattern with a helper named eq, and EquipmentTable inlines a null-safe comparison on deviceInfo. I want to replace all of this with java.util.Objects: Objects.equals for the field comparisons and Objects.hash(deviceInfo, time) for hashing.

Objects.equals keeps the null semantics of sameText, so equality behaves exactly as before. Objects.hash goes through Arrays.hashCode, which starts from 1 rather than 0. The hash values therefore change, but the equals/hashCode contract still holds, and nothing should persist these values. Whether anything compares them directly still needs a look. Once the helper is gone it has no other callers in the class. Tests should cover equality with null fields on one or both sides, and check that equal instances share a hash.